The flower overview screen no longer builds against the rest of the app. Its layout binding class, the names of the binding's variables, the flower overview view model's collection-click handler and product stream, and the product dialog helper have all been renamed or reshaped elsewhere, and sibling screens are being moved over at the same time. This fragment still uses the old names, so the module fails to compile. Please bring it in line so it builds and behaves exactly as before. Tapping a related collection, showing the product and popping the product dialog on each emission must all keep working.

Right now FlowerOverviewFragment extends BaseFragment typed on ProductDetailBinding. In bindView it assigns disposables and viewModel to the binding's disposables and viewModel variables. Its related-collections recycler registers a RelatedCollectionClickHook bound to viewModel::onCollectionClicked. It observes viewModel.product into onProductChanged. For each productState emission it calls ProductDialog.showProductDialog(this, it). Each of these names has moved. The layout's generated binding is now ProductDetailBinding2, with the variables called screenViewModel and productDetailViewModel. The view model exposes selectCollection and a getObservedProductState() accessor. The dialog helper is now a standalone showProductDialog in app.dialog that takes only the state. The other screens are getting the same treatment: FlowerFragment now hooks viewModel::selectFlower, and HomeFragment and ProductFragment get new binding variable names. This fragment is simply out of step.

I'll keep the change a straight rename. Each call site points at its new name, and the imports are swapped to ProductDetailBinding2 and showProductDialog. The structure stays as it is. I could wrap the old names in adapters or keep a shim on the view model, but that would leave two ways to reach the same thing while the neighbouring fragments drop the old ones. The mapping in bindView may look odd: disposables goes into screenViewModel and viewModel into productDetailViewModel. I'm following the variable order the binding now declares. The layout's variable types still need a look to confirm that disposables is really accepted there and the pairing isn't swapped.

Some behaviour has to stay put. The click hook is still added before relatedAdapter is attached, so holders created for the first layout still get the listener. Spacing stays at R.dimen.size_p12, and getLayoutRes still returns R.layout.fragment_flower_overview. The dialog still appears on every emission. The new showProductDialog(it) has to resolve in the fragment's scope, probably as an extension on Fragment. I should confirm it still shows the dialog from this fragment, the way the old explicit `this` argument did.

To verify, the module compiling is the first check. Beyond that, a test should pin down three things. Clicking a related collection calls the view model's selection handler with the tapped collection. A product-state emission reaches onProductChanged. Each emission opens the product dialog, and a second emission opens it again.